The generated Thrift structs, DailyForecasts among them, build their field metadata through classes in org.apache.thrift.meta_data called only `a`, `b` and `e`, and register it through a method named `a.a`. These names are unclear and probably do not match what the Thrift runtime we build against provides, so the structs' static setup can't be relied on. The public `metaDataMap` should be typed with the real Thrift field-metadata class, and each struct should register its metadata with the runtime under its class, keeping the same field names, requirement flags and value types as today.

Today the static initializer of DailyForecasts fills an EnumMap keyed by Field2 with one entry per field: date, lunarCalendar, minTemp, maxTemp, tempUnit, day and night. Each entry is built as `new org.apache.thrift.meta_data.a(name, (byte)3, ...)`. Plain values use `b((byte)11)`. The three struct-valued fields use `e((byte)12, SomeClass.class)`, with LunarCalendar, DayForecast and NightWeather. The map is then wrapped with Collections.unmodifiableMap and handed to `a.a(DailyForecasts.class, (Map) metaDataMap)`.

The problem is only the names. It is unclear what `a`, `b` and `e` are meant to be. The constructor shapes match Thrift's FieldMetaData, FieldValueMetaData and StructMetaData, and the two-argument static call matches FieldMetaData.addStructMetaDataMap. Against the Thrift library these probably don't resolve, so this class and every struct that uses the same pattern can't be built or loaded cleanly. The public field type is also exposed to callers as `Map<Field2, a>`, which nobody outside can name in any useful way.

The fix is to point each of these at the real library type, with the arguments left exactly as they are. The requirement byte stays 3 for every field. Type bytes stay 11 for the string-like fields and 12 for the structs, and the same struct classes are passed. I considered a local alias or wrapper class carrying the short names. That would only hide the mismatch and leave the public `metaDataMap` type meaningless, so I'm not doing it. I'm also keeping the explicit EnumMap with its generic arguments spelled out instead of tidying it up, so the change stays a pure rename and doesn't mix behaviour with cleanup. The raw `(Map)` cast on registration stays as well, matching how the other structs call it.

There are a few things to watch. Every Field2 constant must still get an entry, because the comment in the block promises that and lookups by enum key depend on it. The wrapper must still be applied before registration, so the registry holds the read-only view. The struct-valued fields must become StructMetaData and not plain value metadata. Otherwise their class reference is lost and anything that walks nested structs breaks.

The same pattern appears in other generated structs, and I'll switch them the same way. HourlyForecasts uses `Fields` as its key enum and type byte 8 for hour and weatherIcon. UserInfo has three struct fields. AppTypeInfo mixes bytes 8 and 11. RegularUpdateRequest declares its map as `Map<Field, ...>`, and its static block further down needs the same treatment. Beyond these, I still need to search the project for any remaining `meta_data.a`, `meta_data.b` or `meta_data.e` references, including list, set or map value metadata if any struct uses them, since those would probably follow the same scheme under other short names.

A test should load DailyForecasts and check several things. `metaDataMap` should have exactly one entry per Field2 constant. Each entry should carry the expected field name and requirement byte 3. The type is 11 for date, minTemp, maxTemp and tempUnit. For lunarCalendar, day and night it should be struct metadata of type 12 pointing at LunarCalendar, DayForecast and NightWeather. The map should reject modification. Looking up the struct's metadata through the library's registry for DailyForecasts.class should return that same map.